When saving the captured test data to test.bin on external storage fails, for example because of a missing storage permission or a full disk, the in-memory buffer is still cleared, so the captured data is silently lost. The buffer should only be cleared once the file has actually been written.

Right now the click handler calls writeFileData with the path built from Environment.getExternalStorageDirectory() plus "/test.bin", then sets testDataBufferSize to 0 regardless of what happened. writeFileData catches every Exception, prints the stack trace and returns void, so the caller has no way to know the write failed. The reset happens anyway and the data is gone. I want writeFileData to return a boolean: true after the try-with-resources block closes the FileOutputStream, false in the catch. The caller then resets testDataBufferSize only on true.

Throwing the exception to the caller is the other option the code points toward, but then every caller has to handle it. Returning a flag keeps the existing catch-and-log behavior. Because the return comes after the try-with-resources block, an error while closing the stream also counts as a failure. Other callers of writeFileData probably don't exist, but I should check. A test should show that a failed write leaves testDataBufferSize unchanged and that a successful one resets it to 0.